When the model list page is left while its background work is still running, the app can crash. This happens if the user leaves while the folder scan is still reading models, or while the first-start copy of models from the cardboard folder into the private simulations folder is still in progress. The late background code asks the already-detached fragment for its activity or for strings. Separately, a copy that fails partway leaves a half-written model in the private folder. Leaving the page at any time should be harmless, and a failed copy should leave no partial model behind.

Two background jobs in the list fragment reach back into the fragment after it may have been detached. ModelLoaderThread calls getAllModels. getAllModels builds the in-app entries with the fragment's getString, and the thread then posts results through getActivity().runOnUiThread. CopySimulationTask calls getActivity() and getString inside doInBackground, and again in onPostExecute. After onDetach, getActivity() returns null, and getString throws because the fragment is no longer attached. A user who swipes away or closes the screen during a scan or copy triggers one of these failures.

The fix I prefer is to take the activity while still on the UI thread. Each of the two job classes gets a field initialised from getActivity() when the job is constructed, and the fragment constructs them while it is attached. The background code then uses that reference for runOnUiThread, for getString, and for FileDirHelper.getDirSimulations. In getAllModels, the in-app strings come from adapter.getContext() instead of the fragment. The adapter already travels into the thread, and its context stays valid as long as the adapter exists. I could cancel the jobs in onDestroyView instead, but a copy that stops halfway is the very thing I want to avoid, and a plain Thread has no clean cancel. Holding the activity briefly until the job ends is the smaller and sounder choice.

onPostExecute is different. It reloads the list and dismisses the dialog, and both steps belong to the fragment, so if the page is gone there is nothing to update. An early return when isAdded() is false covers this. The loader thread still posts to adapter.clear()/addAll on a possibly finished activity. That only touches the adapter and probably does no harm, but it still needs a look.

When copying one model throws an IOException, the code today only prints the stack trace. That leaves a partly filled folder under privateDir that later scans would list as a model. I delete that folder recursively in the catch block, which leaves the source in the cardboard folder so the next start tries again. I need to confirm that deleteRecursive is reachable from the fragment, and that simName is in scope at that point. The download screen is gaining a similar cleanup through FileDirHelper.deleteRecursive, so the two should agree.

Tests should start a scan and a copy, let the fragment detach before the background work runs, and then run it. They should find no crash and no change to a dead view. They should also make one copy fail partway and assert that no folder for that model exists under the simulations directory, while the source stays in the cardboard folder.